ActionResponse.equals throws a NullPointerException when either response has no key-action array. Two responses that both lack key actions should compare as equal. A response with key actions and one without should compare as unequal. Equality checks should never crash.

Right now equals fetches getKeyActions() from both objects and reads items1.length against items2.length straight away. If either array is null, that read throws. The loop that follows also reads items1.length. The comment above it even assumes both arrays are non-null, but nothing enforces that. A response built without key actions is probably a normal case, so equals has to handle it instead of crashing.

I want the null handling inside the existing length guard so the method keeps its early-return shape. If items1 is null, the result is unequal unless items2 is also null. If items1 is non-null and items2 is null, or the lengths differ, it returns false. The loop then needs an items1 != null condition so that two null arrays skip it and fall through to the remaining logic. Element comparison still uses items1[i].equals, so a null element inside an array would still throw. That is outside this fix. Tests should cover both arrays null (equal), only one null in each direction (unequal, no exception), and non-null arrays where order matters.